CompactLocation identifiers are moving to long values so that IDs larger than the int range can be held. The check-in screen builds a throwaway "user" reference point with id -1, and it has to keep compiling against the new constructor and behave as before.

In the check-in view, both the initial lookup and the onLocationChanged callback build a CompactLocation named "user" with id -1. It serves only as a reference point for sorting and distance culling and is never added to the list. The id argument is now meant to be a long. Passing a bare -1 would still widen to long if there is a single long constructor. If an int overload stays around, or if there are overloads with similar signatures, it could pick the wrong one or be ambiguous. Writing -1L states the intent plainly and ties each call to the long-id constructor. I'll change both call sites the same way.

The sentinel value and the coordinate arguments do not change, so sorting and culling should work as before. Other code that reads or compares CompactLocation ids probably needs checking for int assumptions. That includes any equality check against -1 and the Gson mapping of server data. A test should build a location with a large long id and confirm the id survives, and that the -1 "user" point still never shows up in the results.